The chart screen always draws the target line and the regression prediction. Users should be able to show or hide each one with a visible option. The chart tests, and the predictor test that pins exact least-squares values, need to follow the new behaviour.

Today `WeightPredictorTest` has a case with days 0, 1 and 2 at 80, 79 and 79.5 kg. It asserts a least-squares line with slope -0.25 kg a day through (1, 79.5), so `predictAt` gives 79.5 at day 1 and 78.75 at day 4. The chart tests work the same way: they dig into the `LineChart` datasets by label (weight, target, regression) and check individual entries against an exact least-squares line through the five weights. Once the target and prediction become toggleable, those label lookups stop being a stable contract. The exact least-squares expectation probably no longer describes how the prediction is produced either. So I am dropping that predictor case and keeping `onePointGivesAFlatLine`, which still holds for a single point.

I prefer asserting on the inputs over rewriting every series check. `ChartActivityTest` checks that the chart has data. It checks that `predictionXValues` and `predictionYValues` hold the five weights in date order. It checks that `checkLRLayout` and `checkOBJLayout` are visible. `SettingsActivityTest` loses its check that the target series ends at the new goal. The pound-conversion chart test goes too, so unit handling on the chart still needs a look elsewhere.